The order placement screen's source is cluttered with redundant code that linters and the IDE keep flagging. Nearly every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on, even though the assigned variable already fixes the type. One price label is also wrapped in `String.valueOf` around a value that is already a string. The warnings bury real ones, and the casts make the view-binding code noisy to read and review. The goal is to remove this clutter here and in the sibling order screens while keeping behaviour exactly as it is.

Right now the activity binds its views the old way, by casting nearly every `findViewById` call. It does this in the ride-route callback that inflates `start_line_view` and `end_line_view`, in `setButtonListeners`, in the loop that builds state rows from `place_order_state_adapter_layout`, in the fee list and price-increase (jiajia) sections, in the confirm/cancel dialog, and in the system-setting dialog. Every one of those casts names the same type as the field or local it is assigned to. Separately, when an order is created from a source, the amount passed into `CreateOrderBean` is built as `String.valueOf("¥ " + response.getData().getPayAmount())`. The concatenation already yields a String, so the outer call does nothing.

The casts are a leftover from when `findViewById` returned a plain `View`. In current Android SDKs the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit casts are now redundant and are exactly what the IDE's "redundant cast" inspection keeps flagging. The `String.valueOf` wrapper is the same kind of noise.

I could go further and bring in view binding or a binding library, but that means build configuration changes and a rewrite of every layout access. That is out of proportion for a warning cleanup. Dropping the casts is mechanical, keeps each binding line in place, and is easy to review side by side. I'll leave the untyped `View` bindings, such as `place_order_state_adapter_circle_view` and `xi_tong_setting_dialog_view_tv`, untouched since they have no cast to remove. I'll also keep the other `String.valueOf` wrappers, such as the one around `getSpecialPrice()`, because those probably convert a non-string value and are not redundant.

One edge case matters. Inference only works when the assignment target is declared with a concrete View subtype. Fields like `start_line_view_top_rv` and `order_details_dialog_item_jiajia_number_et` are assigned rather than declared on these lines, so I need to confirm their declarations really are `RelativeLayout`, `EditText`, `ImageView` and so on. If one were declared as a broader type, removing the cast would silently change nothing at compile time but could hide a mismatch. Where the target is `RelativeLayout`, for example, a layout that actually holds a different widget still fails at runtime with a ClassCastException, just as it does today, only at the assignment instead of at the explicit cast. Behaviour is otherwise identical. The compile also depends on the project's compileSdk being new enough to have the generic signature, which it probably is given that the sibling screens get the same treatment.

The same cleanup belongs in the sibling screens that share these dialog layouts: the two goods-message activities and the payment activity. There I'll also take the chance to drop dead locals, such as an unused `priceData` list and a pointless `finalPoint` alias, and to fix odd spacing like `R .id` and `R.id .xi_tong...`. Any other activities still using cast-style lookups should probably get a look as well, so the codebase ends up consistent.

There is no logic to unit-test here; the real check is that the project compiles with the redundant-cast warnings gone. A quick manual or instrumented pass should open the route preview markers, the order state dialog, the fee breakdown list, the jiajia price-increase selector, and the cancel/urge dialogs. That confirms every binding still resolves to a non-null view of the expected type. The created-order amount string should still read "¥ " followed by the pay amount.